LastVersion.hashCode throws a NullPointerException when APPUpdateTime, DownloadUrl, Introduce or VersionID is null, even though equals accepts null for those fields. Instances with missing strings must hash without crashing and stay consistent with equals, so they can go in hash sets and maps.

Right now hashCode starts from APPType, then folds in the hashCode of APPUpdateTime and DownloadUrl, then InfoID, then the hashCode of Introduce and VersionID, using a multiplier of 31. Calling hashCode on a field that is null throws, and that is quite possible for data that might come from a server response. Meanwhile equals treats nulls as valid values. That mismatch breaks HashMap and HashSet, and anything else that hashes these objects.

I plan to leave the field order and the 31 multiplier alone and only swap each direct dereference for Objects.hashCode, which gives 0 for null. Non-null fields then hash to the same values as before. Objects.hashCode also reads more clearly than ternary null checks. I need to check that java.util.Objects is imported, or that the file already imports it, and I'll reword the comment. A test should build instances with every String field null, check that hashCode doesn't throw, and check that two equal instances with nulls get the same hash.